The edit ("編集") and single-delete ("１件削除") items in MultiListener call `loadDrawable` to give each one its icon. That name suggests an immediate load, but the call most likely just assigns the icon, like the nearby `iconHeight` and `iconWidth` fields. The method should be renamed so callers see plainly that it sets the item's icon resource.

MultiListener builds two image-icon items for `itemSink`. Each one gets padding, an `iconHeight` of 14, a text label, an `iconWidth` of -1 and a drawable. The edit item uses `android.R.drawable.ic_menu_edit` and the delete item uses `ic_menu_delete`. The drawable is passed through `loadDrawable`, which reads like a loading operation. I think it probably just stores the resource id for later drawing, but I need to confirm that in the icon class. I want a name that matches the plain field assignments around it, so each item's setup reads as a set of settings.

I am renaming the method rather than adding a second one beside it. An alias would leave two names for one operation. That means every other caller in the project needs the same update, and I have to search for them. Behaviour must stay the same: the same resource ids go in, and the add() order stays the same. A test should confirm that both items still reach `itemSink` in add() order, edit first and then single-delete, each with its drawable set.